The recent contacts list is inconsistent around pinned conversations. Loading recent sessions can wipe pinned sessions already shown at the top. The adapter's pinned list can differ from the pinned rows displayed. Clearing everything leaves old rows behind the empty view.

Once recent sessions arrive and the iterator filters them, the code calls messageAdapter.setNewData(recentContactList). That replaces everything in the adapter, including pinned sessions that are probably already inserted at the top, so they vanish. I want addData here so the filtered recent contacts go after whatever is already there. The pinned path has a similar mismatch. It calls setStickTopList(data) with the raw query result before building stickRecentSessions, which holds the newest-first sessions that addData(0, ...) actually inserts. I am moving setStickTopList to just before that insert and passing stickRecentSessions, so the adapter's pinned list matches the displayed rows.

In the clear-all branch, each pinned session is removed through messageSdk.removeStickTopSession and setStickTopList(null) is called. The adapter data is left alone, so rows remain while the empty view is set. Calling setNewData(null) first fixes that.

A test should check that pinned rows survive a recent-list load and keep their order. It should also check that clear-all leaves zero items and shows the empty view. The ordering of the two loads still needs a look. If the recent list ever arrives first, pinned rows could be missing.